Several Robolectric tests that run against the stub server each sign a user in by hand. They issue a login request, wait on a listener, unpack the auth info and store the current user, and the same block is pasted in CardBankTest, InterestTest, ClipPublishTest and others. Signing in should be a single shared step so the tests stay short and cannot drift apart.

Today followingOnOnePageShowsOnTheOther opens with about fifteen lines of setup. It sends LoginAuthorRequest.create("101", name), collects either the response or the error in an AtomicReference through an anonymous BaseRequest.Listener, and spins on Await.until until something arrives. It then casts the result to LoginAuthorResponse and builds a UserInfo with platform "101", the SSO token, the UID and the nickname, which goes to UserPreference.setCurrentUser. InterestTest, ClipPublishTest and VideoDetailTest hold the same login code or a private await helper. Some of the copies return T and some return Object. Await already lives in com.cm.gags as the shared wait utility, so I'm putting a sign-in helper beside it that takes only the varying user name. I'm also adding a generic answer(request) there for tests that need the raw response, such as InterestTest's savedCount.

Each caller still builds its own unique name, "h25-" or "h26-" plus System.nanoTime(), so runs don't collide on one account. One edge case stays as it is: if login fails, the listener stores a Throwable and the cast to LoginAuthorResponse throws ClassCastException, which is probably acceptable in tests. The imports for BaseRequest, UserInfo, UserPreference, LoginAuthInfo, LoginAuthorRequest and LoginAuthorResponse go from this file. I should confirm that AtomicReference is still used elsewhere in it before removing that import. The test should keep showing that a follow on one page appears on the other.